Across several activities, the loaded Animation objects and inflated views have names that say nothing about what they hold: r, anim, anim2 through anim4, rel. Readers have to trace each one back to its resource to understand it. Give them descriptive names, with no change in behaviour.

In PermissionActivity, when startApp is true, the code declares an Animation r on one line and assigns it from R.anim.slide_left_right on the next. It then wires the permissionButton click listener, makes the button visible and calls setAnimation(r). The name r is opaque, and the split declaration adds nothing. The same vague naming shows up in TestActivity (anim, anim2, anim3, anim4) and in the OnboardingActivity pager code (r, rel). It is a readability issue only.

I merge the declaration and load into a single Animation animation, and pass that to setAnimation. Where each variable holds one specific resource, as in TestActivity, I name it after that resource: alpha, rotateAndScale, slide, rotate. In onboarding the variable is reassigned depending on position, so a generic animation fits better there, and the inflated view becomes screen. Nothing else about behaviour changes: the same resources, conditions and calls stay in place. No new test is needed. A build, plus a quick check that the button still animates and the onboarding screens still run their animations, should be enough.